The workout detail screen no longer builds against the rest of the app. Its generated layout binding has a new name and new view ids. The shared fragment base class expects a differently named setup hook. The helper utilities are now called as plain functions with explicit arguments. The analytics sender always takes a properties argument. The detail screen needs to compile again and behave exactly as it does today: the same snackbars, the same navigation to the goal-time screen, the same dismiss events, the same shared-element transition names and the same analytics payload.

Today WorkoutDetailFragment extends HiltBindingFragment typed on FragmentWorkoutDetailBinding and overrides bindView. It reaches views through ids like rcvDetail, buttonText, title, imageDuration, textDuration, tags and imgLocked. It calls helpers as receiver extensions: activity?.showSnackbarShort, navigateSafeWithDirections with two arguments, duration.millisToSeconds(). It calls eventSender.sendEvent with a single string. It reads viewModel.run as a property. Every one of those call shapes now disagrees with what the project provides. The neighbouring AdditionalGoalTimeFragment, PermissionsActivity and the new GoalTimeCalculationFragment already use the new forms, so this screen is the one left behind.

The fix is mechanical. I stay faithful to the forms the other screens use rather than inventing local wrappers. The binding type becomes WorkoutDetailFragmentBinding in the generic parameter, createBinding and the hook. The hook is renamed to setupBinding, matching GoalTimeCalculationFragment. The helpers move to explicit calls through AppExtensionsKt. showSnackbarShort takes the activity, the message and null. navigateSafeWithDirections takes the fragment, the current destination id, the directions and an explicit null NavOptions, which is why NavOptions gets imported. The directions come from WorkoutDetailFragmentDirections.companion.toAdditionalGoalTime. The sendEvent calls for "WorkoutDetailsScreenDismiss" pass null for properties. The run is read with viewModel.getRun().

The view ids need the most care. The shared-element transition only animates if each view gets the same name the list screen assigned. The names are built from run.id plus string resources, and those resources stay untouched, so the name values are unchanged. What changes is which view receives each name. buttonText maps to startButtonLabel, title to titleText, imageDuration to durationIcon, textDuration to durationText, tags to tagsText and rcvDetail to recyclerView. imgLocked maps to gradientImage. That pairing is unclear from the name alone, and it still needs a look in the layout to confirm it is the view that plays the locked-image role. The other views in the transition block keep their ids, and the activity-result path that rebuilds the adapter only needs the recyclerView rename.

Edge cases should keep their behaviour. A message arriving with no attached activity is still dropped. A null goal pace still skips navigation. The transition names are still set only when a Run was passed in, not when the workout was opened by id. On the analytics side, Duration was millisToSeconds()?.toDouble() and becomes duration?.millis?.let { millisToSeconds(it) }. The comment says 90000 becomes 90.0 and a missing duration reports null. That implies the new function probably already returns a Double and that duration is now a wrapper exposing millis. Both are worth confirming so the reported type does not silently change.

Beyond this file, the generated directions class and the companion accessor name need to line up with the nav graph. The sibling screen uses Companion.actionToGoalTimeCalculationFragment while this one uses companion.toAdditionalGoalTime. I check that both resolve as written rather than assuming a single convention. The view model probably exposes getRun() as a function now, and that is worth checking.

A test should pin down a few things. Each transition name lands on the intended renamed view for a passed-in Run. A non-null goal pace navigates to the additional goal time destination. Back press and dismissEvent each send "WorkoutDetailsScreenDismiss" and navigate up. The analytics map carries Duration as 90.0 for 90000 milliseconds and null when absent.